On the advocacy plans screen, the right toolbar icon is supposed to be the back action. Once plans load, though, tapping it opens the transaction history instead. The history should open from the mandate icon in the middle of the toolbar, and the right icon should keep acting as back.

In applyPlansResponse, after handleMandate runs, the code assigns onRightClick to navigateToTransactions(). The toolbar's right icon is the back button, handled by handleRightClick. So once the first plans response arrives, back is taken over by navigation to the history. The mandate icon in the middle is probably shown by handleMandate when hasMandate is true, and it is the natural entry point to the transactions. The fix is to assign onMiddleClick instead. That keeps the existing behaviour where nothing happens before data arrives, and it leaves the right icon to its default back handling. I also rewrite the comment so the next reader doesn't reintroduce the mix-up.

I still need to check whether middleImg stays hidden when there is no mandate, because that would make a stray click impossible. The existing mandate test calls onRightClick directly, so it has to change. It should wait for the middle image to become visible, click it, and assert that the history fragment opens with the expected item.